In the study group chat screen, the ViewModel method that fetches a page of group messages is named `sendMessage`. It reads like it posts a message, which misleads anyone reading the activity code. It should carry a name that says what it does, with behaviour unchanged.

Right now StudyGroupActivity calls `viewModel.sendMessage(groupId, 0, null)` in three places: on first load, after the invitation dialog's `onInvited` callback, and when the socket emits an `OnMessage` event. In every case the intent is to refresh the message list. The ViewModel's own doc comment admits that, "despite its name," the method loads a page of group messages, using `start` and `end` as paging bounds. So the name is the whole problem. I'd rather rename it to `loadGroupMessages` than keep adding comments that explain the mismatch.

The signature and body stay as they are, so only the name changes and the call sites update mechanically. I'll also drop the "despite its name" wording from the doc comment. I still need to search the project for any other callers of `sendMessage` on StudyGroupChatViewModel, probably other fragments or tests, so the build doesn't break. A test only needs to confirm that `loadGroupMessages` still sets `chatMessages` to progress and then requests `getStudyGroupMessages` with the same groupId, start and end.